Replacing a single photo in the puzzle editor is handled wrongly. The picker's result is treated as a possibly-null list, and whatever comes back is pushed into the editor as a whole new photo set. What is wanted is that picking one photo swaps just the selected photo on the canvas. A cancelled or empty pick should leave the canvas untouched.

Right now SelectedPhotosCallback reads result.getItems() and checks only for null. It then passes a copy made with CollectionsKt.toList to puzzleEditor.replacePhotos. This flow is a single-photo replace, so handing the whole list to a bulk replace is the wrong operation. The null check also misses the real "nothing picked" case, which is probably an empty list rather than null. I'll read getSelectedItems() instead, treat an empty result as a no-op, and otherwise call replacePhoto with the first item. Going through replacePhoto keeps the change scoped to the selected slot rather than rebuilding the whole canvas. Once the list copy is gone, the CollectionsKt import goes too, and the class comment should describe the new behaviour.

I still need to confirm that getSelectedItems() never returns null, because calling isEmpty() on it assumes that. I also need to confirm that PuzzleEditorView actually exposes replacePhoto(MediaItem), and that ViewIds defines puzzleEditor. Tests should cover three cases. An empty selection must leave the editor unchanged. A one-item selection must replace exactly the selected photo. If several items somehow come back, only the first should be used.